The home feed's refresh-result indicator in the header has no way to follow the pull-to-refresh gesture. It just appears or disappears, which looks abrupt next to the rest of the header. The container should be able to tell the indicator how far it has scrolled into view. The indicator should then fade in and grow outward from its centre in step, fully hidden at none and fully shown at all.

Today HomeHeaderRefreshIndicator extends DrawableCenterTextView and only sets itself up. It sets the text colour and size, the compound drawable and its padding, and the night-mode background. Nothing exposes a progress hook, so whatever drives the header scroll can only toggle the view. I'll add a public method that takes the share of the indicator's height the container has scrolled. I clamp it to the range 0 to 1, because scroll math can overshoot either way, and apply it to both alpha and scaleX. Scaling only on X keeps the text baseline and height steady while it widens. The default pivot is the view centre, so it grows from the middle with no extra pivot setup. Doing this with view properties is cheaper than re-measuring or changing layout params on every scroll frame.

The DrawableCenterTextView base class is changing alongside: setDrawable becomes setCenterDrawable and setDrawableGravity becomes setDrawableMode. I need to update both call sites, in the initial setup and in the night-mode switch, and keep passing 0 and the 11dp size. I should still check that mode 0 means the same thing it did as a gravity. The header container has to call the new method from its scroll callback. A test should pin down the clamping, so inputs below 0 or above 1 give alpha and scaleX of exactly 0 or 1, and that 0.5 gives 0.5 for both.